CalculationService already works out balance, PnL, open deals, percent and totals for the active domain, but that result is thrown away and nothing outside the service can observe it. Screens need to follow these values live as they change, without recomputing them.

Right now CalculationService builds the combined result in a flow that ends in an onEach with an empty body and is launched in scope. The computation runs, but each emitted value is dropped, so no other code can read it. The fix I want is to keep the latest emission in a private MutableStateFlow of ServiceState and expose it read-only through asStateFlow. It needs a starting value: zero balance and PnL, an empty deal list, 0.0f percent and a Pair of zeros. This differs from appBalance, which is an internal MutableStateFlow with no read-only view. A StateFlow rather than a shared flow or callback fits because collectors need the current value straight away and only care about the latest one.

Callers, probably view models, still need to be pointed at the new property and checked. A test should confirm the initial zero state, then that an upstream change updates it with the matching ServiceState.